The room activity's response handlers use cryptic local variable names, like `bdy` for a FamilyInfo, `bye` for a UserInfo and `bbe` for a BaseResponse. They say nothing about what the value holds and are easy to mix up with each other, so the socket and request callbacks are harder to read and review than they should be. I want these locals given descriptive names that match their types, consistent with the same cleanup in the other room and user-detail activities. Behavior, event codes and error handling must not change at all.

In this activity several callbacks cast or parse a response into a local with a three-letter name. The two list-loading branches cast to FamilyInfo as `bdy`. One fills `groupUserList` for `part4Adapter`, the other fills `familiarUserList` for `part3Adapter`. `parseGiftUserInfo` casts to UserInfo as `bye` and reads uid, avatar, nickname and gender from it. Four Pomelo `onData` handlers deserialize the body into a BaseResponse called `bbe`: the lover-match reply, the reply that posts 50003, and the forbid and unforbid speaker replies that post 20014 and 20015.

Nothing is functionally wrong here. The problem is readability. `bdy`, `bye` and `bbe` look nearly alike and carry no meaning. In `parseGiftUserInfo`, `bye` also sits next to `receiverId` and `mReceiverResponse`, so it is easy to misread which object is being used. Other activities are getting the same treatment: `bbe` becomes `baseResponse` and `bay` becomes `trend`. This file should follow the same convention so the codebase reads consistently.

I'll name each local after its type: `familyInfo`, `userInfo` and `baseResponse`. I considered inlining the cast or factoring the repeated BaseResponse handling into a shared helper. But these handlers do not agree on what success means. Some check `getCode() == 200` and others check `getError() == 0`, and the existing comments point this out. Merging them would risk changing behavior in a change that should be purely mechanical. A straight rename keeps every condition, event code and adapter call exactly as it is.

The risks are small but real. The new names must not shadow or clash with fields or other locals in the same scope. A field or another local called `userInfo`, `familyInfo` or `baseResponse` would either fail to compile or quietly change which value a later statement reads. That most matters in `parseGiftUserInfo` and the anonymous `onData` classes, so I'll check those scopes before renaming. Each rename also has to be complete within its block. The gift method uses `bye` in both the multiple-gift branch and the single-gift fallback, and any leftover use would not compile. The error branches pass `getError()` to `ErrorParser.parseError`, and those references must move to the new name as well. Comments and log text such as "success:Mail" stay untouched.

Nothing else in this file needs to change. The companion edits in the voice room and user-detail activities are independent renames of their own locals and one `onResult` parameter. A parameter rename does not affect the interface contract, so callers are unaffected. Later I could search for any remaining `bbe`-style names elsewhere, but that is outside this task.

Since this is a pure rename, a test should only confirm that behavior is identical. For the list loaders, a FamilyInfo with a null or empty user list should leave the list cleared, and a non-empty one should populate it. For the handlers, a BaseResponse with code 200 should post 50003 or 50006, and a non-200 response should post `EVENT_ERROR_ON_SOCKET` with the parsed error. For the speaker handlers, error 0 should post 20014 or 20015 with `forbidId`, and any other error should post `EVENT_ERROR_ON_SOCKET`. For the gift path, the first avatar should be used, and `avatar` should be left unchanged when the avatar list is empty. A clean compile is the main check. It guards against a missed reference.